The home screen misbehaves when it is rebuilt around its reused view model. After a data change it keeps stale content, yet it reloads everything when nothing has changed. Tapping the template entry may open the template screen twice. Each time the screen is rebuilt, another header-scale listener piles up on the shared view model and keeps pointing at views that are gone. Over time this leaks memory and can act on old layouts. The screen should reload only when data has changed, open the template screen once per tap, and leave no header listener behind.

In `initData`, the reload check is `viewModels.getMainViewModel() == null || !isDataChange`, and the comment beside it says the same thing. So a reused model is reloaded with the current privacy consent exactly when nothing changed, and keeps its old state when `isDataChange` is set. That is backwards. A cached model should keep its state when nothing changed and be refreshed when the caller reports a change. I will flip the test to `isDataChange` and rewrite the comment to match. The first-creation case, where the model is null, still reloads either way. `initUser` still runs on every path.

Among the observers, `viewModel.templateEvent` calls `navigateTechoTemplate()`, and so does the observer just before it. The earlier observer probably listens to the same or an overlapping trigger, which would explain the screen opening twice. I still need to confirm which event that earlier observer is wired to. Once I do, I will drop the `templateEvent` observer so a single tap navigates once. I also need to check that nothing else relies on `templateEvent` firing navigation from this fragment.

The header-scale listener is an anonymous `Observable.OnPropertyChangedCallback` added to `viewModel.headerScale` and never removed. It captures `binding` and calls `binding.scrollerLayout.theChildIsStick(binding.emptyStateLayout)`. The model outlives the fragment: `onDestroy` hands it to `viewModels.setMainViewModel`, so the next MainFragment picks it up. Each new fragment therefore adds another callback, and the old ones still hold dead bindings. I considered an observer tied to a lifecycle, but `headerScale` is a data-binding observable, not LiveData. So I will keep the callback in a field, `headerScaleCallback`, and remove it in `onDestroy`. That is next to the existing code that clears the SyncCloudManager listeners, before the model is handed off. The null check covers a fragment destroyed before its listeners were set up.

One edge case remains. If the view is rebuilt while the fragment itself survives, the field is overwritten and the earlier callback is not removed by this cleanup. I should check whether that path can occur here. Tests should cover four things. A reused model reloads only when `isDataChange` is true. A new model always loads. One template tap causes one navigation. After several create and destroy cycles on a shared model, `headerScale` holds at most one callback, and the destroyed fragment's binding is never touched.